ChannelInfo's field and accessor names do not match what they hold. The stream address is read through getTitle(). The group name sits in playUrl. Favorite status is called locked, and the favorites list is scannedDevices. These misleading names make the channel-playing code easy to get wrong. They should say what the data actually is, and playback must behave exactly as before.

In the click listener, a non-live channel starts VodActivity with channel.getTitle() as the "uri" extra. A live channel goes through showChannelInfo and then playStream(currentChannel.getTitle()). Both code paths rely on getTitle returning the media address, and a comment has to explain this, which is a sign the name is wrong. So I am renaming the model itself. title becomes url with a getUrl() accessor, and getUrl keeps the same trimming and null behavior. playUrl becomes groupName, imageUrl becomes realUrl, and locked becomes isFavorite. Leaving an alias in place instead would keep the confusion alive, so I am doing a straight rename.

Every caller has to move with it. That covers this listener, DecodeModeClickListener, and the playback, retry and reporting paths in LiveActivity. It also covers the favorites sync, which now checks against LiveApplication.favoriteChannels, and LiveApplication's other renamed lists. Other files that use the old names probably still need a look. Tests should confirm that a VOD entry's getUrl() returns its link and that its groupName is "点播". They should also check that long-click toggles isFavorite and favoriteChannels membership together.